The alarm count screen does not filter by the vehicles it is given. Callers that open it through /app/alarm_count with a list of vehicle ids get that list dropped when no single vehicle id comes with it. When both are present, only the single vehicle id is searched and the rest of the list is ignored. When neither is given, the search should fall back to the user's stored region, but it does not. The alarm records shown should match exactly the vehicles, or the region, that the caller asked for.

Right now the activity reads the "vehicleIdList" extra only inside the branch that checks for a "vehicleId" extra. A caller that passes just the list loses it, and the field stays an empty, non-null list. In alarmSearchPost that empty list skips the non-empty branch but also skips the null branch, which is the only place the region-code fallback lives. So the request goes out with no vehicle filter and no region code. The non-empty branch has its own bug: it builds a new list holding only vehicleId, so a multi-vehicle list is reduced to one id.

The fix works in two places. First, I read the list extra unconditionally. getStringArrayListExtra returns null when the extra is missing, so a caller with neither extra lands in the null branch and gets the stored region code. A caller with only vehicleId still gets its one-element list. Second, the non-empty branch passes vehicleIdList itself to setVehicleIds. I'd rather not invent another default or merge vehicleId into the list: the existing null/empty distinction already encodes the three cases. I also need to update the comments at both sites so they describe the new flow. One case still needs a look: a caller that explicitly passes an empty list still skips the region fallback.

Tests should pin down three things. A list extra with several ids must reach the query unchanged. A vehicleId alone must become a one-element list. A screen opened from the alarm type list with no vehicle extras must search by region and show the paged records.